LoginNewActivity compares activity result codes and dialog button values against bare numbers such as -1 and -2. Nobody can tell what these mean without looking them up, and they are easy to misread. The checks should read in terms of the Android meanings they stand for, and behaviour must not change.

Two places in LoginNewActivity use raw integers. In onActivityResult, the result from the forgot-password and register screens is accepted only when requestCode is REQUEST_FORGOT_OK or REQUEST_REGISTER_OK and resultCode equals -1. Only then does it read logininfo, name and password from the intent. In the dialog callback, the switch on i runs case -2, which clears the login logo through appContext.setLoginlogo. On Android, -1 is Activity.RESULT_OK and -2 is DialogInterface.BUTTON_NEGATIVE. I will switch to those framework constants, which compile to the same values. RESULT_OK is inherited through BaseActivity, so it needs no import; DialogInterface does.

WelcomeActivity and WXEntryActivity use the same kind of literals, with -2 in a dialog switch and 0 for the WeChat success code. I am changing them alongside this file so all three read the same way. Because the values are identical, behaviour does not change. The check worth making is that tapping the negative button still clears the login state, and that a RESULT_OK return from forgot-password or register still fills in the login fields.